In the chair's chat panel, audience text should stay out of the message card, which shows only admin text. It should still count toward the new-comment notice. Today the chair panel re-implements incoming-message handling with its own filtering and its own notification rule, which can drift from the base panel. Both panels should follow one set of rules for what counts as a new comment.

Right now `ChairChatRoomMsgListPanel` overrides `onIncomingMessage`. It builds a filtered list of non-text or admin messages and hands only that list to the base panel. For the dropped audience text, it calls `extraDelegate.notifyNewMessage()` itself, gated on its own `container.account` versus session-id check. That is why `extraDelegate` has to be protected. As a result, filtered messages never pass through the base loop's skip and `isShown` checks. The chair's idea of a "comment" also ignores `CustomAskMessageAttachment`, while the base loop counts it.

Rather than keep a parallel loop, I'll give the base panel an overridable per-message decision: does a shown message go into the list? The base answers yes, and the chair answers yes only for non-text or admin-typed messages. The comment notification then lives only in the base loop. It fires for every shown comment whether or not the message is listed, so `extraDelegate` can become private. `added` is set only for listed messages, so the panel doesn't scroll to the bottom for filtered-only batches. The old session-id check still needs a look to confirm the base loop's earlier skip covers it. Tests should check four things: admin text is listed, audience text is unlisted but still notifies, non-text is listed, and a batch of only audience text doesn't refresh.